The stalker entity class, like the other handler classes in the mod, repeatedly checks an object's type with instanceof and then casts the same expression again on the next line or inline. The result is noisy, repetitive code in which the checked value and the cast value can quietly drift apart during later edits. I want these check-then-cast sites cleaned up so each type check and its typed variable live in one place, with no change at all to how the stalker targets, attacks, applies proximity effects or plays sounds.

Right now StalkerEntity has several places where a type is tested and then the same value is cast separately. Target selection calls m_5448_() twice: once for the instanceof Player test and once again for the (Player) cast. The kill branch checks target instanceof ServerPlayer and then declares a ServerPlayer from a second cast. applyProximityEffects tests nearestPlayer against ServerPlayer at the top but casts it again much later when sending the GlitchEffectPacket. The sound method casts target to ServerPlayer inline before calling m_6330_. None of this is wrong, but it is redundant, and the double call to m_5448_() means the check and the cast read the getter twice instead of once.

Java pattern matching for instanceof handles each of these cleanly. I bind a variable in the test itself: a Player variable in both target lookups, a ServerPlayer named player in the kill branch so the broadcast message code stays as is, and serverPlayer in the proximity and sound methods. In applyProximityEffects the binding appears in a negated test combined with || before an early return, and Java's flow scoping keeps serverPlayer definitely assigned for the rest of the method, so the packet send can use it directly. Names must not clash with existing locals or lambda parameters. The forEach lambda uses p, so player is safe there. I'll do the same cleanup in NaturalStalkerSpawner, AmbientHorrorHandler and HorrorEventHandler for consistency.

Behaviour should stay identical, including the null handling, because instanceof is false for null. The redundant nearestPlayer == null check can stay. A test should confirm the class still compiles under the project's language level and that the kill message, glitch packet and targeted sound still reach a ServerPlayer. Non-server players must still be skipped.